The settings screen's logout and account-cancellation paths query the cached master user through a raw, untyped Realm query and then cast the result back to the user model. This triggers unchecked/raw-type warnings and hides type errors from the compiler. The query should be properly typed so the lookup is checked at compile time, with behaviour unchanged.

Both onCancellation and the clear-data block later in SettingActivity build the query the same way. They declare a raw RealmQuery from mDefaultRealm.where(UserModel.class), filter with equalTo("master", true), and cast findFirst() to UserModel. If a master user is found it loses the flag via setMaster(false); if not, that step is skipped. The raw type is the root issue. where(UserModel.class) already yields a query parameterised on UserModel, but storing it in a raw variable throws that away, which forces the cast and the compiler warnings.

I'll declare the variable as RealmQuery<UserModel> in both places and drop the casts, since findFirst() then returns UserModel directly. I could chain the calls instead, but keeping the separate equalTo statement leaves the existing comment in place and keeps the change small. The transaction handling and the null check stay as they are. A test should confirm that a master user is un-flagged, and that the case with no master user still runs through without error.